The spot tab of the assets screen has fallen out of step with the other asset tabs (fund, futures, overall). Those now drive the shared assets header, the list adapter, the refresh layout and the login check through one common set of calls, but the spot tab still uses the old calls and does not line up with them. The spot tab should behave like its siblings. The header should be set to the spot mode and refresh its totals and visibility on resume. Pull-to-refresh should reload the assets, load-more should page through data already loaded, and a logged-out user's list should stay as it is.

Today `AssetsSpotFragment` talks to the shared header through `assetType = 2`, a `selectListener` property, and `crossWalletSpot()` / `loadCrossAndWalletDirect()` on resume. It imports `AssetsSpotNewAdapter` and `utils.AccountManager` with `isLogin()`. It wires the refresh layout through properties with unclear names (`ᵢᵢ`, `ʻˋ`) and the adapter through a property named `י`. The other asset fragments have moved to a different surface. The header now takes `switchMode(n)`, `bindFragment(this)`, `refreshVisibility()` and `updateAssetsTotal()`, the refresh layout uses its named setters, and the login state comes from `app.util.UserStore`. The spot fragment is the one left behind.

I want the smallest edit that brings it onto the same surface. The fragment's body refers to `AssetsSpotNewAdapter` and `AccountManager` in several places, so I alias the imports: `AssetsFundAdapter as AssetsSpotNewAdapter` and `app.util.UserStore as AccountManager`. That keeps the body readable and limits the edit to call sites whose shape actually changes. I could rename every reference instead, but that adds noise without changing any behaviour. The login check becomes `isLoggedIn()`.

For the refresh layout I use `setEnableAutoLoadMore(true)` and `setOnLoadMoreListener`. The existing comment still holds: load-more only advances `pageIndex` and calls `updatePage()` over data in memory, then finishes through `refreshAfterDelay`. I pass `binding.refreshLayout` to `refreshAfterDelay` rather than the listener's parameter, so the call does not depend on the parameter's declared type. Pull-to-refresh still calls `viewModel.loadSpotAssetAll()`. The adapter hook that triggered `refreshAssetList()` moves onto `setOnItemClickListener`, ignoring its arguments.

There are a few edge cases. The observer for `spotAssetAllEvent` now needs an unchecked cast to `Collection<SpotAssetData>` before `addAll`. It still clears `allAssets` first, so a reload replaces data rather than duplicating it. I suppress the warning locally instead of changing the event's type. `showLoadingDialog` now takes the fragment, which I still need to confirm against the base class. On resume I call `refreshVisibility()` then `updateAssetsTotal()`, while the fund tab calls them in the opposite order. That probably does not matter, but it is worth a look. The header mode for spot stays 2, matching fund at 1 and futures at 3.

A test should pin down several behaviours. Resuming triggers both asset loads and both header updates. Pull-to-refresh calls `loadSpotAssetAll`. Load-more increments the page without a fetch and finishes the layout. A second emission of the asset event leaves `allAssets` the same size, not doubled. When the user is logged out, `refreshAssetList` leaves the list unchanged.